After a certificate upload completes, the app opens the old certification save-info screen. It should open the Binzhou authentication module's certification info screen, still carrying the certificate id and name. That keeps the upload step in the same reworked authentication flow as the rest.

Right now, CertificationUploadActivity posts a delayed Runnable once the upload finishes. That Runnable builds an Intent to CertificationSaveInfoActivity, puts "id" (certId) and "name" (certName) as extras, and starts it. The help screen is being pointed at FaceAuthenticationActivity under models_binzhou.authentication.activity, so the flow now runs through that package. Leaving the upload screen on CertificationSaveInfoActivity would drop the user back into the old screens partway through.

The fix is to import CertificationInfoActivity from the same package and use it as the Intent target. The extras stay as they are. I still need to check that CertificationInfoActivity reads "id" and "name" under those exact keys, and that it is declared in the manifest. A test should check that the launched Intent targets CertificationInfoActivity and carries both extras unchanged.